The transaction screen no longer compiles against the updated view model and utility APIs. The leverage observables have been renamed and drop their "Event" suffix. The URL-opening helper now takes the URL first and the context second. The screen's leverage popups and notice link need to keep working with these new signatures so the build passes.

Right now TransactionFragment subscribes to viewModel.showLeverageEvent and viewModel.showLeverageSelectEvent. Both callbacks open the margin-level popup, creating it first if showMarginLevelPopup is null. The notice callback calls AppUtils.openUrl(getContext(), url) when currentNotice has a non-empty URL. The view model fields are being renamed to showLeverage and showLeverageSelect. AppUtils.openUrl now takes the URL first and the context second, so all three call sites stop compiling. This matches the same kind of rename in DrawFragment, where addressRefreshEvent becomes addressRefresh.

I'm only updating references here and leaving the callback bodies alone. That keeps the null check on showMarginLevelPopup and the empty-URL guard exactly as they are. Adding adapter methods under the old names would also work, but it would keep two sets of names alive for no reason. Other callers of openUrl and of the old field names probably exist elsewhere and still need a look. A test should check two things: triggering each renamed leverage observable shows the popup, and a notice with a URL opens that URL.